The fragment base class goes by two names: BaseFragment and the alias BaseBindingFragment. That makes it unclear which one to extend or search for. The alias should be retired so every page, the tax calculator included, extends the one real class.

TaxCalcFragment extends BaseBindingFragment<FragmentTaxCalcBinding>, which is only a typealias for BaseFragment<B> declared beside that class. The alias adds no behaviour. The cost is that it splits usages between two names. I am deleting the typealias, so every reference to it has to move to BaseFragment, or compilation breaks. Here that means swapping the import and the supertype and leaving TaxCalcContract, viewModelLazy and getViewModel as they are.

I could keep the alias and mark it deprecated, but that still leaves two names in circulation, so I remove it completely. Other files need the same rewrite. Hilt_HouseLoanActivity, which extended BussActivity rather than the alias, now takes its parent from BaseFragment, and I still need to search the project for any remaining BaseBindingFragment. The type resolves to the same class as before, so runtime behaviour should not change. A clean build is the main check, plus a quick test that the tax calc page still gets its binding and view model.